The paging footer used across many list screens, including deposits, debits, stats, notifications and troubleshooting, is named TicketListAdapterFactory. That name suggests it is ticket-specific and a factory, which it isn't. Give it a name that says what it is, a shared load-state footer adapter, so call sites read correctly.

Today every paged list builds its footer the same way. It calls adapter.withLoadStateFooter and passes a TicketListAdapterFactory that wraps a retry callback. Some callers pass a lambda that calls adapter.retry(), and others pass an action object such as RetryStatsAction or LoadTransactionsAction. The class is used as a load-state footer adapter everywhere, but its name ties it to tickets and calls it a factory. Anyone reading DepositsTabFragment would reasonably assume it builds ticket lists.

I will rename the class to LoadStateFooterAdapter in app.bottomsheet and keep its constructor and behaviour as they are. Moving it to another package would be a bigger change than this calls for. Each caller then only needs its import and constructor call updated, in Kotlin and Java files alike. Callers in files I haven't opened probably still reference the old name, so I need to search the whole project for it. A successful compile is the main check. A quick look at one screen should confirm the footer still appears and its retry button still reloads the list.